Order history stops paging. On the order list's history tab, a member with more than one page of settled orders sees only the first 10; scrolling to the end does not load the rest. After a pull-to-refresh, paging stays dead on that tab, and probably also on the account screen's history. Scrolling to the end of a full page should load the next page, before and after a refresh. Tests for both screens need to drag, scroll and pull the same way, and count which page offsets were requested, so this stays fixed.

The request-watching and gesture helpers live privately in AccountTest today. It installs a default ResponseCache whose get records every URI and returns null, and clears it in an @After. It counts history requests by matching "myHistoryAccount" and "first=N&". It sends a drag as a down, ten moves and an up. Its scrollToEnd is a single upward drag followed by a two-second idle of the main looper. Only that test class can use any of it, and the order list tests need the same tools to cover paging on their history tab.

The bug is in OrderListActivity's history loading. After a full page, the increment of first probably changes a local or parameter that shadows the field, not the field itself, so the next request asks for the same offset. The branch for a page that is not the last also hides the "more" footer and sets isLoadDone to true, which ends paging after page one. A refresh that clears the list at offset 0 never resets isLoadDone, so a list that already reached its end stays stuck. AccountActivity has the same missing reset. The fix is to qualify the field with OrderListActivity.this, keep loading possible on non-last pages, and reset isLoadDone whenever a refresh clears the list, in both activities.

For the tests, I am moving the watcher, the @After, drag, scrollToEnd and a general pagesAsked(service, first) into AppTestBase rather than copying them into OrderListTest. The ResponseCache hook records every URL the app fetches through URLConnection without touching the app's networking. Clearing the default after each test keeps one test's watcher from leaking into the next. The trailing "&" in the match stops offset 1 from matching 10 or 12. It does assume first is never the last query parameter, which holds for the services I match today.

A single swipe is not enough once the list holds 12 rows or more, so scrollToEnd swipes up to ten times. It stops when getLastVisiblePosition equals the adapter's last index (the footer row) and fails loudly otherwise. It always swipes at least once, so a list that already shows its footer still gets the scroll the app reacts to. The looper idle moves into drag itself, so every check runs after the fling and any posted work have settled. pullToRefresh first drags down until row 0 is the first visible row, capped at ten tries. Then it measures the header row's top padding, which the header probably uses to sit hidden, and drags by four times that distance so the release counts as a full pull.

The paging test needs a member with more than one page. I am adding PAGED_MEMBER_ID "3" and PAGED_MEMBER_MOBILE "13600136000" for the seeded member with 12 settled orders. AccountTest then drops its private copies and calls the shared ones, passing the history service name to pagesAsked.

The new OrderListTest case should pin the whole sequence. History first shows 1 + 10 + 1 rows (header, ten orders, footer). Scrolling to the end brings in DJ202406010108 and 1 + 12 + 1 rows. A second scroll asks for offset 20 exactly once, which proves first really advanced. A pull-to-refresh returns the list to 1 + 10 + 1. Scrolling again requests offset 10 a second time and restores 12 orders, which proves paging works again after the refresh.